TestLogin.fresh() only forwards to AppDriver.server(). Test setups therefore reach the server through a login helper even when no login is involved. Server startup should be called directly, and TestLogin should be left with just stored-login setup, so each test says what it really needs.

In this test's setUp I call TestLogin.fresh() to start or reset the server. After that I save a WxLoginBean by hand, store the token and call initTpns. So TestLogin is imported only for fresh(). That method is nothing more than a call to AppDriver.server(), yet its name suggests login state. Because the class comment reads "the server and a stored login", two jobs are mixed in one helper.

I am going to drop fresh() from TestLogin and have every setup call AppDriver.server() directly. That covers this class, the course, settings, mine, search and message tests, and the MineUser helper. Where TestLogin.as is no longer used I remove the import, as it is here. Where as() is still needed I keep it and add the AppDriver import. I don't keep fresh() as a deprecated alias, because that would leave the confusion in place. Behaviour does not change, so the existing tests staying green is the check.